On the poets list screen (KahaniList opened with "Poets" as its title), the banner takes up the space and the list's scroll view ends up with no height, so no poets can be seen. The banner should sit alongside the list and leave it room to show on the screen.

The poets list opens with a CategoryNumber and a PageTitle. Its layout probably places the banner ad and scrollViewList so that the banner claims all the height, perhaps through match_parent or a missing weight. After layout the scroll view measures zero and the screen looks empty. The fix likely belongs in the layout resource: give the scroll view the remaining space with a weight or constraint, and keep the banner at wrap_content so it does not push the list out. I'd rather fix the layout than resize views in code, because a code fix would fight the layout on every configuration change. Other list screens probably share the layout and need a look.

To pin this down, I'll add a test to HomeTest. It installs the database, starts KahaniList with category 0 and title "Poets", and idles the main Looper so that layout runs. It then asserts that scrollViewList's height is greater than zero. The test needs the assertTrue and Looper imports.